Equality checks in ChatAdapterItem, and in other classes such as PaymentTypeItem and the payment tasks, call opaque helpers like n8.e_2.f. Nobody can tell what these calls do without hunting them down. Callers should use the standard Kotlin runtime helpers, with behavior kept exactly as it is.

In ChatAdapterItem, the date-label method compares the stored date with today's formatted date through n8.e_2.f and returns "Hoje" on a match. The equals override compares date and message through the same helper. From how it is used, n8.e_2.f is probably a null-tolerant equality check, the same as Intrinsics.areEqual. The name hides that, and the same unclear helpers show up in other classes (n8.e_2.G, se.i_2.C0). I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It says what it does and matches the other classes being changed. I am not changing to Objects.equals because the Kotlin runtime is already a dependency and the other files use Intrinsics as well.

Edge cases stay as they are. The date label still guards date != null before comparing, so a null date comes back as null, and equals still treats two null fields as equal. I still need to check that n8.e_2.f really has areEqual semantics before I rely on it. A test should cover this: today's formatted date gives "Hoje", another date or null comes back unchanged, and equals holds for equal fields, including null ones.